UriEntry carries dead locals: its static initializer reads LibraryInfo.NAME into a string it never uses, and its constructor reads ListHolder.ITEMS and FrozenList.EMPTY_ITERATOR into locals it never uses. The ArrayList import exists only for one of them. This clutter makes the class harder to read. Remove it without changing behaviour.

Right now the static block of UriEntry stores LibraryInfo.NAME in libraryName, and the constructor stores ListHolder.ITEMS in sharedItems and FrozenList.EMPTY_ITERATOR in emptyIterator. Nothing reads any of the three. I'm deleting those statements, plus the ArrayList import, since sharedItems is the only ArrayList use in these lines. The uri and entries assignments stay as they are. So do the Integer.toString calls, the IndexChecks.checkNonNegative(4, "initialCapacity") call and the four-slot array. This matches the cleanup going on in the other classes, such as RemoveEntryAction and the unused level local in GmsgHandler.

The one real risk is class initialization. Reading a static field can trigger initialization of LibraryInfo, ListHolder or FrozenList. If NAME is a compile-time constant it is inlined and this doesn't matter. The other two probably get initialized elsewhere anyway, but I should check that none of those classes has a static initializer with side effects that UriEntry relies on. A test should construct a UriEntry and confirm that uri and entries are stored unchanged.